The feedback type that every image-quality response produces is called `ImageFeedback2`, and that name says nothing about what it is. It should be renamed to `IxvilixImageFeedback` everywhere it is used, so that it matches `toIxvilixImageFeedback()` and the rest of the Ixvilix naming. Behaviour must not change.

Today `SelfieQualityCheckResponse.toIxvilixImageFeedback()` builds an `ImageFeedback2` from several values: `clientImageID`, `feedbackIsAcceptable`, two hard-coded falses, the selfie-detection result, `detectionType`, another false, and the `tooClose`/`tooFar` distance failures. It is a pure rename. The argument order and values stay the same, and so does the comment saying that only the distance failures are forwarded. Only the import and the type name change.

The rename cannot stop at this file. `IImageQualityResponse` declares the return type, so it has to change along with `DocumentQualityCheckResponse`, `FeedbackResult`, the coroutine lambdas, the log message classes, and `FeedbackSerializer`/`SerializerHolder`. The serializer comment warns that the serial name differs from the class name and that changing it changes the encoded form. So I keep the serial name string and only change the Kotlin type. A plain rename is better than keeping a typealias, because an alias would leave two names for one type. A round-trip serialization test should confirm that the encoded form does not change, and compiling every caller confirms that nothing was missed.